The static-data class that exposes read-only SDK constants to the Cordova plugin relies entirely on the conversion interface's default methods for JSON building and parsing. We are making every convertible model class state its conversion behaviour explicitly and consistently. The interface's signatures are also changing, with some return types becoming nullable and object lists becoming mutable. This class should line up with the others, so that it keeps compiling against the revised interface and produces the same JSON object for plugin callers as it does today.

Right now GeminiMobileStaticData implements only getObjectMap, which returns a List<ObjectMapEntry> of READ-only entries keyed by the JSON names the plugin reads. It takes fromObject, fromObjectArray, jsonArrayToList, toArrayJsonObject and toJsonObject from the interface defaults. The interface is changing: enumToValue, toUTCDate and mapToJsonObject become nullable, and toObjectList now returns MutableList<Any>. The sibling classes GeminiMobileTime, StaticPropertyData and FunctionSelectObjectConverter are getting explicit overrides, and ModelObject does too. I want this class to follow the same shape.

Every override just delegates to the matching ObjectConvertHelper function. fromObject calls fillFromJsonObject, fromObjectArray calls fromJsonValue, jsonArrayToList calls toObjectList, toArrayJsonObject calls toJsonValue and toJsonObject calls buildJsonObject. For toJsonObject at least, that is the same helper the interface default already uses, so behaviour should not change. I am not adding custom logic. Rewriting the conversion per class would duplicate the helper and could drift from it. I am narrowing getObjectMap and jsonArrayToList to MutableList. Kotlin allows a covariant override, so callers that expect List still work. That matches GeminiMobileStaticData's sibling StaticPropertyData and toObjectList's new return type. I need the org.json JSONArray and JSONObject imports.

Every entry is READ, so fromObject should not write to anything. It is worth checking that fillFromJsonObject skips entries without a setter rather than failing. A test should build this object's JSON and check that the key names and their order are unchanged. Key order includes the last two entries, which come after the design pattern entries. The test should also check that nesting under StaticPropertyData still produces a nested object under "geminiMobileData".